The preview-video screen no longer builds. The shared helper classes it relies on for dialogs, toasts, error logging, storage paths, screen size, temp-file cleanup and slide presets have been reorganised into new packages and classes, and the old catch-all helper is gone. The screen should compile against the new layout and behave exactly as before. That means the same presets, the same dialog and toast texts, the same temp-file prefixes cleaned up on exit, and the same decode sizing. Other screens are being moved in the same pass, and this one blocks the build.

Right now the activity imports its helpers from the old places. Dialogs come from com.rd.util.DialogUtil (showAlert, showToast, showProgress, dismiss). The root and temp paths come from PathUtils, error reporting from ErrorLog, and screen size from ScreenInfo.getWidth/getHeight. A large share of unrelated work runs through NetworkState: the PRESETS array fed to slidePlayer.addPreset, deleteTempFiles for the kxp_ prefixes and "end", getContentView for attaching the filter view, prepareDecode before each bitmap decode, plus log and deleteFile. Those classes have been split up and renamed, so every call site here has to be pointed at its new owner.

The mapping is mostly mechanical. DialogUtil becomes Dialogs. showAlert becomes showTitledTwoButtonDialog, showProgress becomes showLoadingDialog, dismiss becomes dismissLoading, and showToast keeps its name and arguments. PathUtils becomes StorageUtil: getRootPath stays, and getTempFilePath becomes buildFilePath with the same prefix and "jpg" extension. ErrorLog becomes ErrorLogger, with logException mapping to log and logError keeping its name. The presets, content-view lookup and single-file delete go to AppHelper in com.landerix.kx.device. Prefix deletion goes to SlideUtils.deleteFilesWithPrefix. ClassifyEventListener moves to com.image.cache and ExtButton to com.rd.lib.ui.

Some pieces have no direct replacement, so I have to choose. For screen size I use AppUtils.getDisplayMetrics() and read widthPixels and heightPixels. I do that rather than add a thin wrapper back, because the other migrated screens probably read the metrics the same way. Several helper classes now feel like they do the work of ScreenInfo, and I don't want to bring it back under a new name. For the two NetworkState.log calls I use LogUtil.log, which the file already imports and uses in the cancel path, so logging stays on one class. prepareDecode probably did little more than ask for a collection before a large decode. I call System.gc() directly rather than look for a new home for a one-line helper. I should still look at what prepareDecode actually did, in case it also cleared a cache.

The calls have to behave exactly as before. The back-press and error dialogs must keep their titles, messages and "放弃"/"返回" buttons, and the error dialog must still call finish() on click. onDestroy must still clear kxp_filter_, end, kxp_croped and kxp_scaled. saveBitmap must still name files kxp_scaled_ or kxp_filter_ plus the hash, otherwise onDestroy stops cleaning them up. The paths in createdPaths must still be deleted one by one on cancel, and those in filteredPaths on completion. I also need to confirm that AppHelper.effectFiles holds the same entries in the same order as PRESETS did, since addPreset order may matter to the player. showLoading must still get back a dialog that has updateMessage.

The other changed screens show the same kind of renames, for example the Youku play activity moving to Dialogs, AppUtils and AppHelper, so this file just follows the same pattern. The remaining imports, such as LoadingDialog in com.rd.ui and LogUtil in com.rd.util, still need a check that they didn't move too. TaskExecutor now comes from com.rd.dialog, which I should confirm exists there.

A test should pin down a few things. The activity should compile and open with the presets loaded. Backing out with unsaved changes should show the discard dialog. A load with some unreadable photos should show the "部分图片无法加载" toast. Applying a filter should write kxp_filter_ files that disappear on destroy. Decoded bitmaps should still be sampled against the real display size.